In the complaint-sending screen, the local variable holding the incoming complaint title is named almost identically to the TextView that displays it (complaintTitle versus complainTitle). This makes the code easy to misread and easy to break when editing. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now onCreate reads the EXTRA_COMPLAINT char sequence from the intent into a local called complaintTitle. A few lines later it looks up a TextView called complainTitle and sets its text from that local. The two names differ by a single letter. Any edit nearby, or an autocomplete pick, can mix them up. Because one is a CharSequence and the other a TextView, many slips would fail to compile, but a reader still has to check twice which is which.

I'm renaming the local to title. I'm keeping the view's name, complainTitle, because it matches the R.id.complainTitle layout id, and renaming it would pull in the layout or break that match. The only changes are the declaration and the one setText call. A missing extra still gives null, and setText still leaves the title empty, as the comment says. No test is needed beyond confirming the screen still shows the title it is passed.